Tapping a turnover notification, in the notifications screen or as a push, does not reliably open the turnover service. The turnover service opens with its own re-authentication step. Every entry point should land there, so users can reach their due turnover report.

Right now turnover navigation points at several different destinations. The push builder sends a notification with a target id to R.id.turnOverFragment and one without an id to R.id.turnOver. The overview bottom tab and the storeban-only primary tab use R.id.overview. None of these go through the turnover service's entry point, and that entry point is what starts its re-authentication. I'm routing all of them to a single destination, R.id.turnover_nav_entry, and keeping the viewTurnoverReport arguments when a target id is present. I prefer this over patching each fragment separately, because one entry means one place for the auth step. The BottomTabsTest expectations for storeban-only communities need to switch to the new id. The in-app notifications list click handler probably needs the same redirect, so I should check it.

The new test signs in as 1001, waits for the chats start tab, and opens the drawer notifications. It finds the item reading "Your turnover report for November is due" and clicks it. It then asserts that the nav controller reaches R.id.welcomeScreen and that the activity is not finishing. That pins down that the click hands off to re-authentication and doesn't close the app.